The common unit in the SBZ code is littered with pointless casts on integer literals, such as (int)0, (int)4 or (int)(0), in places where the literal is already an int. They make the Adler-32 routine, the do8/do4/do2 helpers and the error-code check harder to read, and they invite lint warnings about redundant casts. I want these redundant literal casts gone so the code reads naturally. Behaviour must stay exactly the same: same values, same comparisons, same byte arguments.

Right now the Adler-32 routine sets nestedVars.s1, s2 and bufIndex with (int)0. The do16Do8, do8Do4 and do4Do2 chain computes the second index as (byte)((i + (int)N) & (long)(int)0xff), with N being 4, 2 or 1. The error-check function tests code >= (int)(0). Casting an int literal to int does nothing, so each of these casts is noise. The fix is to drop the cast and keep the bare literal. The types of the expressions do not change. i + 4 is still int, the mask is still widened to long by the (long)(int)0xff, and the final narrowing to byte still happens.

I am deliberately leaving the (long)(int)0xff mask and the (byte) narrowing alone. Those casts do affect the expression type, and rewriting them would turn a purely cosmetic cleanup into one that needs proof the results match. I am also leaving (int)(code) on the result assignment as it is, because it is not one of the literal casts. One edge case to keep in mind: i + 1 can reach 256 when i is 255. The mask handles that both before and after the change, so the byte argument is identical.

Only SBZCommonUnit gets this cleanup, and each site needs the same check: remove the cast only where it is an identity cast on an int literal. A test should confirm that the Adler-32 output is unchanged on a few known buffers. It should also check that the error-check function still returns early for non-negative codes and reaches the message path for negative ones.